The workout-complete feedback icons (difficulty-update rings, option circle button, done check) size their circles through an unclearly named helper, `Size.e`. Readers can't tell which dimension it returns. These icons should use the canvas width directly so the drawing math is obvious, while rendering exactly as they do now.

In `DifficultyUpdateIconDrawLambda`, the ring step is computed as `Size.e(drawScope.size)` halved and divided by six. The comment only says `Size.e` yields 120f, so the reader has to guess which dimension it reads. The meaning is probably the canvas width, given the "120 / 2 / 6 = 10px" arithmetic. I'll replace it with `drawScope.size.width`, rewrite the comment in terms of a 120px wide canvas, and drop the now-unused `Size` import. The same helper pattern appears in the circle button lambda. The done icon uses `Offset.e(drawScope.center)`, which I'll turn into `drawScope.center.x`. I'll keep to width rather than taking the smaller dimension. These icons are probably drawn on square canvases, so that choice should not change anything.

The edge case is a non-square canvas. If `Size.e` returned something other than width, such as the minimum dimension, the radii would shift, so I still need to confirm what it returns before swapping it. A test should pin down that a 120px-wide canvas gives a 10px ring step. It should also check that the button's radius is half the width minus the inset.